When a user reports wrong mall data, whatever they type as a suggestion goes into the HTML report as-is. Characters like < or & can break or distort the formatting, and line breaks they type do not appear as line breaks. The suggestion text should show exactly as the user typed it, line breaks included.

Right now the fragment builds an HTML string in a StringBuilder, which Html probably renders later. It appends the raw Editable from wrongStoreSuggestion straight into it. That means HTML-significant characters in the user's text get read as markup. A plain "\n" also collapses to whitespace under HTML rendering, while the rest of the message already uses the newLineSymbol string resource to break lines.

My fix is to convert the Editable to a String and run it through TextUtils.htmlEncode, which escapes <, >, &, quotes and apostrophes. After that I replace each "\n" with getString(R.string.newLineSymbol), so typed line breaks match the separators already used around it. The order matters. If I swapped in the newline symbol first, htmlEncode would escape it whenever it is markup such as a br tag. The only other thing needed is the TextUtils import. A test should check that input containing <b> & "x" and a line break comes out as literal text in the final message, with the break rendered as a line break.